In ActionLog, the private helper that records a timestamped log line is named getScreenType. The name reads like a getter that returns a screen type, but the method records a log entry. Anyone reading setConfig's validation-event handling is misled about what it does. The helper should get a name that matches its behaviour, with no change in behaviour.

Today setConfig checks the notification against the ValidationApi events (add validation action, cancel, finish, fail) and passes a descriptive string to getScreenType. That method is void, takes the text and starts by setting timestamp to the current time. Its comment says entries are keyed by the timestamp text. So it appends a log entry and returns nothing, and "get" plus "ScreenType" misdescribes it completely. I am renaming it to addEntry, which says what happens to the text. I am keeping it a private method rather than inlining its body into each branch, because four call sites share it.

This is a pure rename. The call sites all live in setConfig, and since the method is private nothing outside the class can refer to it. The cast of the fail argument to Tier and the same-second key overwrite noted in the comments stay as they are. No new test is needed beyond confirming that existing ActionLog behaviour still passes.